The extension-style helpers in SoLoaderCallback are hard to read and maintain. Every receiver parameter has a name like $this$toRequestBody. Several methods read MediaType.Companion into locals that are never used. toRequestBody keeps a second alias of its byte array. setVisible passes raw 0 and 8 instead of the View constants. I want these helpers cleaned up so they read like ordinary Java, with plain parameter names and no dead locals. Behaviour must stay exactly the same, including the null-check messages, because callers and any tooling that relies on those messages should see no difference.

Right now each helper in the class takes its receiver under a name of the form $this$methodName and null-checks it, all but createTicketPages (which uses Objects.requireNonNull) with Intrinsics.checkNotNullParameter using the message "<this>". toRequestBody and fileToRequestBody also check the receiver a second time, under the messages "$this$toRequestBody" and "$this$asRequestBody". Both of them assign MediaType.Companion to a local named companion that nothing reads. toRequestBody also assigns it inside the charset branch to $this$toMediaType$iv, and it copies its bytes array into $this$toRequestBody$iv before using it. Why the names take this form is unclear. What matters is that they obscure what each method does, and the class Javadoc describes the convention in terms of those names.

The fix is mechanical. I give each receiver a descriptive name: text, file, view, viewPager, textView, observable, seekBar, list and marker. I drop the unused Companion locals, use bytes directly instead of through the alias, and pass View.VISIBLE and View.GONE to setVisibility instead of the numbers. The existing comment already says 0 is View.VISIBLE and 8 is View.GONE, so the constants match it.

I am deliberately keeping every checkNotNullParameter call and every message string, even the odd ones. The string "<this>" is observable when a null is passed, unlike the duplicate checks such as "$this$toRequestBody" on the bytes in toRequestBody, which can never fire. Changing it would change the exception text. I could collapse the duplicate receiver checks, since the second one can never fire after the first. That would be a behavioural cleanup rather than a rename, though, so I leave it for another time. The redundant Util.checkOffsetAndCount call stays too, along with its comment saying it always passes. So does the roundabout arrayList-or-null logic in firstOrNull, which only gets its receiver renamed to list. createTicketPages keeps Objects.requireNonNull and its fixed tab order.

One edge case is in toRequestBody. contentType can be reassigned inside the branch where the parsed type has no charset, and removing the dead local there must not disturb that reassignment or the fallback to Charsets.UTF_8. Another is MediaType.parse itself: it still gets the same arguments, "multipart/form-data" and then contentType plus "; charset=utf-8". A null parse result still skips the branch and uses UTF-8.

The class Javadoc has to change with the names. It now says the first parameter of each helper is the receiver and is null-checked first. All the helpers are static and the renames are local to their bodies, so callers are unaffected. I should still check that nothing reflects on parameter names, which seems unlikely here.

For tests, I'd pin down that toRequestBody produces a body whose content type carries charset=utf-8 and whose bytes equal the UTF-8 encoding of the input. fileToRequestBody should wrap the file with multipart/form-data. setVisible(false) should yield View.GONE rather than INVISIBLE, and isVisible should return false for both GONE and INVISIBLE. setCompoundDrawableRes(-1) should clear all four drawables. firstOrNull should return null for an empty list. Passing null receivers should throw with the same messages as today.